After an ANT+ channel closes, pairing a new heart-rate monitor can pick a channel number that an open channel already holds, so the new sensor conflicts with or replaces an existing one. New channels should always get a number no open channel is using. Shutting down the manager should also reliably unregister its timer receiver.

At present findFreeChannelNum falls back to channelConfig.size() as the new channel number, and the HRM pairing path in the background scan uses that helper only as a check and passes channelConfig.size() straight to openChannel. That only works while channel numbers stay packed. Once a channel in the middle closes and drops out of channelConfig, the size becomes equal to a number still in use. I'll have the fallback walk upward from BACKGROUND_CHANNEL + 1 and take the first number where channelConfig.get returns null, so the background channel is never chosen. The pairing path will then use findFreeChannelNum's result instead of computing its own. There is no upper bound in that loop, so I still need to check how many channels the ANT radio allows and whether openChannel rejects a number past that limit. A test should close a middle channel, pair a new HRM, and assert it takes the gap rather than an occupied number.

In shutDown, both unregister calls share one try block. If the first call throws IllegalArgumentException, the second is skipped. I'll unregister mAntTimerReciver first so it is always released before the mAntStatusReceiver call that might fail.